The video export manager no longer builds against the reorganised rendering, audio and timeline code. The filter base classes, the audio mixer and chunk tracks, and the EGL helper it relies on now live elsewhere. Several chunk, track and transition methods it calls have been renamed. Export has to compile and behave exactly as before: same per-frame drawing, transitions, white fades and reset between runs. Separately, the encoder helper logs under another class's name, which makes export logs hard to follow. Its log tag should name the helper itself.

The export manager drives every frame itself. For each chunk it updates the decoder's surface texture and gives the track filter the chunk's viewport range. It then calls drawTexture on mainTrackFilter or secondTrackFilter. During transitions it fetches the incoming chunk's transition filter and wires the outgoing chain to input 0 and the incoming chain to input 1. For the white-fade style it sets the fade colour to opaque white. On reset it clears the end-of-stream flag on every track in the composition. Its nested EglEncodeHelper builds a Renderer and wraps the encoder surface in a SurfaceTarget. All of this references names that have moved or been renamed, so the file no longer compiles.

The fix is mostly mechanical. BaseFilter, GpuFilter, OutputFilter and TrackFilter now come from app.gpu.filter. ScreenFilter keeps its current import, because only those four moved. AudioMixer comes from app.encode, AudioChunkTrack and AudioEncoderThread from audio.track, and the EGL wrapper is now EglCore from app.export.gl. The new TrackFilter still has drawTexture(int, long). It still crops by a viewportRange field on BaseFilter, typed as CropRect, and maps it to texture coordinates with the vertical axis flipped. So the setViewportRange calls keep their shape, and only the chunk accessor changes from getViewportRange to getEffectParams. I need to confirm that getEffectParams returns the CropRect that setViewportRange expects, and not a wider parameter object. If it were wider, the crop would silently break or fail to compile. Likewise getTransitionFilter becomes getTransitionEffect, and setEndOfStream becomes setEnded on tracks.

I considered keeping thin compatibility aliases at the old names. That would leave two homes for the filter classes, and the new layout is clearly meant to replace the old one. The callers are the ones to move. I also considered collapsing the many near-identical draw branches into a helper while I am in there. That would mix a real behaviour risk into a rename, so I leave their structure alone and only swap the accessor in each one.

The white fade needs care. FadeTransitionFilter now exposes setFadeColor and pushes the value as an RGBA uniform in applyUniforms. Its default is opaque black. The existing call sits after transitionFilter.init(), which is fine because the colour is only read at draw time. The instanceof check on FadeTransitionFilter and ZoomTransition still has to hold for the filters the chunk returns. Otherwise the white fade quietly renders black.

In EglEncodeHelper, the renderer field and its construction switch to EglCore with the same (null, 1) arguments. SurfaceTarget still needs to accept an EglCore in place of a Renderer, which I must check. The TAG currently comes from FramebufferCache.Entry's simple name, apparently a copy-paste leftover, so its log lines are tagged "Entry", the name of a framebuffer cache class. I change it to EglEncodeHelper. Once the Renderer import is gone, FramebufferCache may still be needed elsewhere in the file, so I leave its import in place. Any other callers of the renamed chunk and track methods outside this file probably need the same treatment.

Tests should pin down that an export spanning a cut, a black fade and a white fade produces frames cropped to each chunk's range. The white fade should pass through white rather than black at its midpoint. A second export after reset should decode from the start again, which shows setEnded(false) took effect on every track.